The screen view-model factory's cases for the video and title screens need a ScreenNavigator from AppComponent, but the only builder for one is named createPlayerController, which says nothing about what it returns. The navigator should be reachable under a name that matches it, without breaking current callers.

Right now createPlayerController in AppComponent's companion is a @JvmStatic function. It builds a fresh ScreenNavigator on every call from provider35 (cast to CommandHistory), provider37 (RootPageRouters) and provider38 (DialogRouter). Its name points at a player, not a navigator. ScreenViewModelFactory is Java and already imports ScreenNavigator, PageVideoScreenFactory and TitleVideoViewModel, so cases 5 and 12 will need to call this builder by a name that reads correctly there.

Renaming createPlayerController would be cleaner on paper, but other call sites probably still use that name, and I would have to find them all. Instead I'll add a @JvmStatic screenNavigator function that simply delegates. That keeps one construction path, so both names give equivalent navigators: a new instance each time, nothing cached. A test should check that the new function returns a ScreenNavigator wired from the same three providers as createPlayerController, and that cases 5 and 12 build their view models with it.